The React activities identify messages sent from React Native to native code by a bare number, 17, repeated in every handler. This is hard to read and fragile if the id ever changes. Each activity should use a single named shared event id instead.

In the auth activity, onEvenMainThread returns early unless the event id is 17. It then parses data as JSON and reads the "event" field for "authSuc" or "authFail". The same literal appears in the update, policy, popup, anti-addiction, evaluation, bind-modal, push-auth and error-toast activities. Only the evaluation activity has a comment saying what 17 means. If the id changes in one place, a handler that still checks the old value will silently ignore React Native messages.

I'll point every check at EventBusContents.EVENT_RN in com.lorriria.sdk.contents and import it in each activity. The constant has to be a compile-time constant, because some activities use it as a switch case label. Its value must stay 17 so whatever posts these events still matches. Behaviour should not change. A test should check that an RN event still drives authSuc and authFail handling and that other event ids are still ignored.